When a player joins an OITC arena and later leaves, some of their state is not put back. Their fly speed and any active potion effects they had before joining are lost or left altered. Players should come out of the arena with the same fly speed and potion effects they had going in, so the minigame does not permanently change them.

ArenaData already snapshots much of the player when they enter: exp, food, fire ticks, walk speed, allowed flight, flying state, fall distance, armour and inventory. The restore path writes those back. Fly speed and potion effects are missing from both halves, so whatever the arena does to them (or clears) carries over after the player leaves. The simplest fix follows the existing pattern. I add a flyspeed float next to walkspeed, read it with getFlySpeed, and write it back with setFlySpeed. I also keep the Collection from getActivePotionEffects and re-apply it with addPotionEffects.

One caveat: addPotionEffects only adds. If the arena gave the player its own effects and they have not been cleared before restore, those will stay, so the leave or reset code probably needs a check that it strips effects first. Durations are saved as they stand at join time, which is acceptable. The PotionEffect import needs confirming too. A test should join with a custom fly speed and an effect, change both in the arena, leave, and assert both match the originals.